Analytics pageview paths and event names are typed as string literals in every screen, and the startup code passes a bare number as the default map type. The literals already disagree: some screens report "/iphone/..." paths while most report "/android/...". Keeping every name in one agreed place makes tracking consistent and readable, and stops screens drifting apart.

At startup, MainApplication calls UserDefaultsHelper.initUserMapType(3), and the 3 says nothing to a reader. I'm swapping it for GoogleMap.MAP_TYPE_TERRAIN from the Maps SDK, which needs the import. I believe that constant is 3, so the stored default should not change, but that is worth checking against the SDK. The launch pageview "/android/" becomes a named constant on GoogleAnalyticsManager. Settings, about, regions, measurement, forecast, report and routes screens are moving to constants in the same sweep, and the report "Add" event name and action are too.

The constants must keep the exact strings the screens send today, or reports will break across releases. This matters most for the routes screens that send "/iphone/..." paths. Whether those should become "/android/..." is a separate decision. I won't make it quietly inside this refactor, and it probably needs a look by whoever owns the analytics. A test should pin each constant's value, especially the launch path "/android/", and confirm that the map-type default stays terrain.